The scan page-list screen no longer builds against the rest of the app. Its helpers and generated binding have moved to other packages, and the scan session is now exposed through Kotlin properties rather than getter and setter methods. Several collaborators also have new constructor or method signatures.

I need the screen updated to match, with its behaviour left unchanged. That covers the title default and persistence, delete, colour switch, rotate, page reordering and the exit confirmation.

The toolbar menu should export the scanned pages as one PDF named after the name field. When there are no pages, it should do nothing.

ScanActivity still imports from the old locations: ActionListener from app.callbacks, currentLocale from co.quarira.rentenix, ActivityScanBinding from a bare databinding package, GridSpacingDecoration from decorations, rotatePage and switchColor from processing, and dpToPx from util. It also talks to ScanSession through getInstance, setInstance, getPages, getTitle and setTitle. Those accessors have become plain properties, instance, pages and title, so every lazy-create block and every page or title read and write has to become property access. I am adapting each call site directly rather than adding compatibility shims. The rest of the code is already on the new shapes, and shims would only hide the next mismatch.

The semantics around the session must survive the rewrite. isScanListEmpty still creates a session if none exists. It returns true only when pages exists and is empty, so a missing list still counts as not empty and confirmExit keeps asking for confirmation. Clearing on finish still empties pages and sets title to an empty string. The default title still uses the "yyyy-MM-dd-HHmm" pattern prefixed with "document-". It applies only when the stored title is empty, and afterTextChanged keeps writing every edit into the session. In onResume the adapter still receives the session's own list, so drag reordering keeps moving the real pages.

Several signatures changed around the activity, and these need care. setSnackBarRootView now takes a nullable View to match what it overrides. The adapter becomes internal, which probably matters for code outside the module. ActivityClickListener now wants a second int argument. I pass 0, but I still need to check what that value selects so the navigation button keeps its current behaviour. GridSpacingDecoration now takes only the column count and spacing. I keep 3 columns and 8dp and drop the trailing 12; I should look at whether that value mattered visually. For the date format, the locale now comes from LocaleHelper's saved locale instead of the base context's current locale. That is an intentional move to the app-configured locale, and it could change the formatted title where the two differ.

The colour and rotation actions now call the coroutine-style processing entry points in scan.processing. The loops stay the same: selectedItems drive the indices, pages are looked up per position, and the whole range is refreshed afterwards. One risk remains. The positions in selectedItems are not updated by reordering, so they have to match the current order, as the existing comment warns. I am not touching that here.

The toolbar menu now gets a listener that builds a PDF from the session's pages. The file goes in the external cache folder and is named from the scanName field, so "document-2024-03-05-1430" becomes that name plus ".pdf". It does nothing when isScanListEmpty is true. That listener reaches into the activity for binding, scope, resultUri and isScanListEmpty. I need to confirm those are visible and that resultUri can be assigned from outside the class.

Tests should pin down the following. isScanListEmpty returns true for a fresh session and false once a page exists. A non-empty title survives recreating the activity, while an empty one yields the dated default. Delete removes selected pages from the highest index down. The menu item does nothing with no pages, and otherwise it targets a PDF named after the name field in the external cache directory.